The alarm ringtone picker does not fit with the rest of the alarm screens. Its lifecycle hooks, context lookups and back handling use short, unclear names instead of the standard Fragment callbacks. It also reads the track list and track name through names the parent alarm editor no longer exposes. The picker should work as described: the chosen track reaches the alarm being edited when the user leaves, the parent shows the new ringtone name, and the back button returns to the editor.

Today the picker overrides methods called O and c0 and calls i0(), k0() and s.c(). Their names are unclear. Judging by use, c0 is where the view gets set up, O is where the result goes back to the parent, and s.c() is the back action. The parent side is being moved over as well. AlarmSetFragment now holds its track source as alarmRepository, typed PlaybackController. So parentFragment.ringtoneRepository probably no longer resolves, and the track's display field is probably musicName on MusicData, not name. That needs a check against the model.

I will use the standard names that match each role, not build wrappers around the unclear ones. Setup moves to onViewCreated, with requireActivity() for PlaybackController.getInstance and requireContext() for SongListAdapter. The write-back goes to onDestroyView. The back button pops the parent fragment manager's back stack, which is what the sibling AlarmLightFragment is also switching to. The class Javadoc and the comment in onRingtoneSelected name the method that delivers the result, so both must say onDestroyView.

The behaviour stays the same. Tapping a row only moves the highlight and selectedIndex. Leaving stores selectedIndex in alarmEntry.snoozeCount, where the index currently lives, and sets ringtoneNameView from the track at that position. If the track list is empty or shorter than selectedIndex, the get call throws, and I am not changing that here. A test should check four things: leaving the picker updates snoozeCount and the parent's name text to match the chosen row, a tap alone does not touch the parent, back pops one entry, and the adapter opens with selectedPosition equal to selectedIndex.